In the finding message list, a row whose user has no authentication (any value other than 1, 2 or 3) can show a personal or enterprise badge. The badge is left over from whatever user that recycled row showed before. Such rows should show no badge.

In the adapter's bind code, the switch on bean.getAuthentication() sets iv_gr to R.mipmap.gr for 1 and to R.mipmap.qy for 2 or 3. For any other value it does nothing. Because RecyclerView reuses item views, iv_gr keeps the drawable from the previous binding. An unauthenticated user then inherits a badge that isn't theirs. The existing comment even documents this behaviour.

I'll add a default branch that calls iv_gr.setImageDrawable(null) and update the comment to match. Hiding the view with visibility would also work, but then the 1/2/3 branches would have to set it back to visible, which adds more places to get wrong. Clearing the drawable keeps the layout unchanged. This assumes an empty image view looks acceptable in the layout; a quick look at the item layout would confirm it. A test should bind a row with authentication 1, rebind it with, for example, 0, and check that iv_gr has no drawable afterwards.